The Profile tab's achievements page lacks coverage for what happens when someone taps a finished challenge's badge. That tap should open a sheet that names the challenge and then gives the day it was finished, in the form "You finished the challenge Three in two weeks on Month D, YYYY". Without a test, the wording or the order of name and date could slip, or the sheet could stop opening, and nobody would notice. A job-level test for own-profile behaviour should lock this in.

The existing own-profile tests in this class already cover the Profile tab through real HTTP calls and the main screen. What they do not cover is the achievements section's badge sheet. To get a finished challenge, I sign in, join challenge-three through the participation endpoint, and post three completed yoga workouts. I am assuming three completions are enough to finish it, since the badge label is "Triple"; that is worth confirming against the challenge data. After that I open the Profile tab and tap the achievements section header.

Two Robolectric quirks need handling. First, Robolectric draws no frames, so the ViewPager's smooth scroll never finishes on its own. If I tap "Triple" while the pager sits between pages, the touch may land on the wrong view. So I walk up from the badge view to its ViewPager and call computeScroll inside waitUntil until scrollX equals currentItem times width. Second, the sheet's confetti animates forever, so idling would never settle. I set ValueAnimator's duration scale to 0 by reflection, which matches the developer option, and Robolectric resets it after the test. I could skip waiting on the dialog, but a showing dialog is exactly what I want to assert.

Once ShadowDialog's latest dialog is showing, I read tvDescription and match it against a regex. The regex requires the challenge name first and then a date of the form capitalised month, one or two digit day, four digit year. Using a regex instead of an exact date keeps the test independent of today's date while still pinning the order and the format. New imports are needed for ValueAnimator, TextView, ViewPager and ShadowDialog.